When the on-disk image cache has to be trimmed, nothing decides which files go first. The least recently used images should be dropped first, oldest by last-modified time, so that images still in use stay cached and are not downloaded again.

The cache keeps one file per image in a single folder on external storage. `touchFile` exists to refresh a file's timestamp on use, so `lastModified` already works as a last-used marker. The class also imports `Arrays`. What is missing is an ordering of the cache files by that timestamp, oldest first, which trimming can walk from the front. I'm adding it as a private static nested `Comparator<File>`. It holds no outer reference and can be reused wherever the file list is sorted. I'm not using an anonymous class inline.

I compare with `Long.compare` rather than subtracting the timestamps and casting to int, because the cast overflows for widely separated times. I still need to check that the minimum API level supports `Long.compare`. Equal timestamps compare as 0. A file deleted before or during the sort reports 0 from `lastModified` and sorts first, which is fine for eviction. A file touched while the sort runs can make the ordering inconsistent. Reading the timestamps once before sorting is probably worth it if access is concurrent. The trimming code that uses this ordering still needs writing or checking. A test should set distinct modification times on several files, sort them, and expect ascending order, and check that equal times compare as 0.